The params class carried by OrderIntentMapper2 is named OrderParams3. The name says nothing about what it holds: the locked-seat order data (cinema, schedule, locked seats, goods) passed to the order-confirmation screens. ConfirmGoodOrderPresenter already uses this mapper. ConfirmOrderPresenter still reads its params through a separate mapper and params type. The payload should have a descriptive type name that both presenters share. Then readers can tell what arrives in the intent or saved bundle, and the two order screens stop drifting apart in how they read it.

Today OrderIntentMapper2 holds an OrderParams3 field that starts as a fresh empty instance. createFrom keeps the caller's own object. paramsFromBundle and paramsFromIntent return a fresh, all-null object when given null, never null itself. getParams and setParams expose the field. The class comment also says every key written in buildIntent has to be read back under the same key and type in readIntent. That contract doesn't depend on the class name, so the key handling stays as it is. I'm only renaming the type to LockSeatOrderParams everywhere in the mapper: the field, createFrom, setParams, getParams, both static readers, and the javadoc that names the type.

Renaming the type is cleaner than adding a second params class next to OrderParams3. ConfirmOrderPresenter reads cinema, schedule, lockSeats and goods from its params, which looks like the same shape. I'll switch it to OrderIntentMapper2.paramsFromBundle and paramsFromIntent and type its orderParams field as LockSeatOrderParams. ConfirmGoodOrderPresenter only needs its import and field type updated. The class itself has to be renamed in its own file too, and every other reference to OrderParams3 needs a project-wide search. I also need to check that whatever builds the intent for ConfirmOrderPresenter writes the keys this mapper's readIntent expects. Otherwise some fields could probably arrive null after the switch.

For tests: round-trip a populated LockSeatOrderParams through buildIntent and paramsFromIntent, and through the bundle path, and check every field comes back. Also check that null intent and null bundle each give a non-null, all-null object, since ConfirmOrderPresenter dereferences orderParams right away.